During a course exam, sending the app to the background is not counted as a leave. The exam's leave limit therefore never takes effect: a student can switch away as often as they like and nothing happens. What is wanted is that each trip to the background during an exam counts one leave with the server. Once the limit is reached (three for the test course), pressing back should warn that leaving will hand the paper in, and the next leave should hand it in. This matters because the leave limit is part of how exams are kept fair.

Today `AppBackgroundHelper` only tracks `mStartedCount`. When the last started activity stops, it checks whether a hot-fix patch is waiting and, if so, ends the process. The open exam is never told that the app went away. The only exception is `mIsSpecialExamState`, which marks a deliberate trip to the camera or a picker, and nothing clears that flag when the app comes back. The fix in the helper is to report a leave to the open exam on each background transition, preferring the answer sheet over the question screen, and to clear the special flag when the count rises from zero. This file is where I pin that behaviour down with a test.

The helper is a process-wide singleton, and that is a problem for Robolectric tests. Activities that earlier tests leave started, and controllers that never reach stop, leave `mStartedCount` above zero. A later test would then never see the app go to the background, or would see it too early. So teardown, after `controllers.clear()`, resets the count to zero through reflection on the field. I prefer that to adding a test-only reset method to production code. The cost is that the test depends on the field's name and on it staying an int.

Robolectric does not stop covered activities by itself the way the system does. Before simulating the home key, the test has to stop every screen under the exam: the main shell through `mainShellController.pause().stop()`, and every other tracked controller except the exam's. Only then does stopping the exam bring the count to zero and trigger the background path. `leaveAndReturn` pauses and stops the top screen, runs the looper for a second, then restarts and resumes it and runs again. The restart makes the count rise from zero, so the special flag is cleared as it would be on a real return.

The scenario follows the course exam with a limit of 3. The test logs in as the seeded learner, opens "知行实验中学" and the course "高一物理·力学基础", goes through "考试" and "去考试", confirms the dialog, and answers one question so there is something to hand in. After three leaves, tapping `imgBack` must show "退出答题后将自动交卷！". The test cancels that dialog so the back press itself does not submit. The fourth leave must hand the paper in: the exam activity is finishing, the test returns to the exam list, and "去考试" is gone from it.

One edge case is that a leave must not be counted twice when several activities stop in sequence. Only the transition to zero counts, and stopping the lower screens before the exam keeps the count from touching zero early. Another is a background trip while the special flag is set, such as taking a photo for an answer, which should count nothing. That probably deserves its own test later. Both leave rows in the test plan are covered here through the single path.